The user detail panel, where a player edits another user's tag text and colour, still pulls its sprites and button art from the app controller's general atlas. The other screens are moving their interface art (backgrounds, cursors, buttons, icons) onto a dedicated UI atlas, so this panel is left behind. That inconsistency risks missing regions or wasted texture memory if the general atlas stops carrying these images. The panel's dimmed background, text-field backing, text cursor, colour swatches and its Save and Cancel buttons should all come from the UI atlas, with no visible change in appearance.

Right now UserDetailPanel builds everything from app.getAppController().getAtlas(). The dimmed backdrop and every colour swatch are Images made from the "white" region, tinted afterwards. The text-field backing uses "center", and the TextFieldStyle gets its cursor drawable from "cursor". The Save and Cancel buttons are InfoPanels built with the WITHOUT_OUTLINE button type, and they are handed the atlas itself so they can look up their own pieces. None of that is tied to the game's own art. It is plain interface chrome. TournamentScreen and CreateGameScreen are moving the same kind of lookups ("coin", "champ_*", "dollar", "bet_line", "roller_in_square", the create-game option images) to getUiAtlas(). So this panel should follow suit rather than keep a second source for the same widgets.

The fix is to route every lookup in the constructor through getUiAtlas(). That covers the four findRegion calls and the two atlas arguments passed to the InfoPanel buttons. I am not adding a fallback that tries the old atlas when a region is missing. That would hide packing mistakes and keep both atlases alive for the same images, which works against the point of the split. Leaving the panel on getAtlas() while the other screens move is also a poor choice. It only works as long as the general atlas happens to still contain "white", "center" and "cursor", and that is exactly what the split may stop guaranteeing.

The edge cases are mostly about region names. findRegion returns null for a name the atlas lacks, and a null region would probably give an empty or broken Image, or a cursor that never draws. So "white", "center" and "cursor" must exist in the UI atlas under those exact names. InfoPanel, or RSTCompositeButton beneath it, probably reads further regions from whatever atlas it is given, such as button backgrounds for WITHOUT_OUTLINE. Those need a look to confirm they are packed into the UI atlas too. Nothing else in the panel changes: the 0.85 alpha black backdrop, the 20-character limit, the button sizing and the click handling stay as they are.

A test should build the panel against a loaded UI atlas and assert that the backdrop, field backing, every swatch and the text-field cursor drawable all have non-null regions. It should also check that the Save and Cancel buttons construct and show their labels. A quick visual check that the panel looks identical before and after would round it off.